In the granule-to-microtubule matching code, getClosestPointMicrotubulum names its parameter `microtubulum` even though it holds many microtubule polylines, and calls each polyline `segment`, a word the code also uses for a pair of points. The names should say what the values hold. Behaviour must not change.

The method takes a list of polylines, one per microtubule, where each polyline is a list of point pairs. It loops over them, calls getClosestPointPoly on each, and keeps the closest point along with its indices. But the parameter is called `microtubulum`, singular, when it holds all of them. The loop variable is called `segment`, yet a single segment elsewhere is one point pair and the method returns a `bestSegment` index pair. A reader can easily mix up "which polyline" with "which segment inside it."

I'll rename the parameter to `microtubuli` and the loop variable to `poly`, which matches getClosestPointPoly. The method name and signature types stay as they are, so callers are unaffected. The same misnaming appears in getClosestPointMicrotubule in the full-granule matcher, so I'll rename it there as well. This is a pure rename. The existing comment about an empty polyline giving a null point still holds, and I leave that behaviour untouched. The only check needed is that it compiles and that matching output is identical.